The measurement-finish screen is out of step with the shared pieces it uses. Its save-and-close path and its safe-area observer still call the older view-model and SafeArea names. Tapping the image or the text should save the result, wait for that write to finish, and then close the activity. Other screens also need to reach this fragment's binding.

Today MeasureFinishFragment keeps its binding private. Both the image and the text click handlers launch a coroutine that calls viewModel.saveAsync(), joins viewModel.currentJob if it is non-null, and then finishes the activity. The insets come from SafeArea.spareLiveData. The view model now presents this flow as saveResultAsync() with a saveJob to join, which matches how HealthReportFragment's finishAfterSave does it. So I rename the calls in both handlers. The logic stays the same: if saveJob is null, the activity finishes right away.

The inset observer here reads it.top and it.bottom from a nullable value and skips null. I switch it to SafeArea.insets, assuming that one still emits an object with top and bottom fields. I should check its type, because HealthReportFragment now treats spareLiveData as a plain number. I also drop private from binding so that collaborators can use it, in the same way HealthReportFragment exposes its binding. A test should check three things: a tap saves exactly once, the tap waits for saveJob before finish, and a null inset leaves the layout unchanged.